In StepIdentifyActivity, the local variable that holds the device returned by the remote-matching lookup is named with the misspelling "findedDevice". It should read as proper English so the code is easier to scan and search. This fits the broader cleanup of misspelled local names across the codebase.

After the user's remote is identified, this code calls ApiClient.findDeviceByRemoter with the device name, brand name, first matched code and the two photo IDs. It stores the resulting Channel in a local named findedDevice. If that is non-null and getCount() is at least 1, it hands the Channel to TakePhotoSuccessActivity.channel and starts that activity. Otherwise it shows the download-failed toast. The name is just a grammatical slip. I'll rename it to foundDevice, which says what it holds, and leave the logic untouched.

The variable is local to this block, so the only places to update are its declaration, the null and count check, and the assignment to the static channel field. Nothing outside the method can reference it. There's no behavior to test beyond the build still compiling and the identify flow still reaching the success screen or the toast under the same conditions. The related renames in other classes are independent local or private renames and don't touch this one.